The BLE connection manager and the accessory client handler report request failures through result callbacks as bare negative integers such as -1, -5 and -6. Nothing in the code says what each number means except the odd comment, so anyone handling a callback has to search the sources to learn that, for example, -5 means invalid parameters. I want every failure code the two classes report to have a clear name that callers can compare against. The numeric values must stay exactly as they are, because existing consumers already check them, and the behaviour of every request must not change.

Right now every request method in BleConnectionManagerImpl looks up a FindingAccessoryClientHandler by BLE address. When there is none it logs "no handler found", calls result.accept(-1) (guarded by a null check in one method) and returns false. The account-info paths compute a 32-byte hash with getAccountHash and report -5 if that returns null. The ringing path reports -6 in two places: when no usable connection exists, and when handler.triggerAccessoryRinging returns false. When service discovery finishes without the finding service, informConnectionResult is called with -7. FindingAccessoryClientHandler adds the rest: -2 when a request of the same index is already in progress, -3 when reqIndex is 11 or more, -4 when the characteristic write fails, and -5 when sendAdvDataToAccessory gets a freq of zero or less.

The real problem is that this is a shared error code space and nobody owns it. Two classes emit the same numbers, and the only documentation is the scattered comments. A caller has nothing to compare against except literals, and a new failure path could easily reuse a number with a different meaning.

My plan is to give the abstract BleConnectionManager one public constant per code and use those constants everywhere the literals now appear, in the implementation and in the handler, which refers to them as BleConnectionManager.REQUEST_FAILED_*. Putting them on the base class fits because that is the type callers already hold, so they can check results without depending on the implementation. I'm not moving to an enum. The callbacks are Consumer<Integer> and informConnectionResult takes an int. An enum would change every signature and every consumer, and this is only meant to be a clarity fix. Keeping ints also keeps the wire of values unchanged.

The names have to match how the codes are really used, not some ideal meaning. -1 comes out whenever findHandler returns null, so it becomes the "no GATT service" code. -6 covers both the missing connection and the refused ring, so it becomes a general connection-failed code. -4 is any failed write or an unhandled request id, so it becomes the GATT error code. -7 is specifically the remote lacking the finding service, which is different from -1 even though both sound like "no service". I keep it separate, because merging them would change what callers see. Control flow stays the same everywhere: the null-result guard, clearing mAccountInfo before the ring status check, and resetting mNotifyResultCallback after a failed write all stay where they are.

The constants must hold exactly the old numbers, -1 through -7. The existing comments that quote numbers, such as the one saying -1 is reported when the device has no handler, and the ones about -5 and -6, stay accurate only if that holds. Other users of these callbacks probably still compare against raw literals, so I need to search for them and move them onto the constants too. That includes any code that reads the informConnectionResult value and anything in the handler past the part I've read so far, which probably still has literals of its own.

A test should pin each constant to its old numeric value so nobody can renumber them quietly. It should then drive the main failure paths and check the code each one reports: an unknown address, a null account hash, a ring with no connection, a duplicate in-flight request, reqIndex 11, a failed write, and freq 0.